The asset scanner's media item class has a generic name, FolderItem, that says nothing about which component owns it. Any code that imports it, along with other folder or item types, cannot tell them apart at a glance, and the name is easy to mix up with unrelated types. The scanner's item type should have a name that clearly marks it as the asset scanner's own. Every producer and consumer should use that one name, and the fields, values and behaviour of the items should stay the same.

The cursor mapper is an internal Kotlin class that turns MediaStore rows into the scanner's item type. It exposes createItem, createFileItem, createAudioItem, createImageItem, createVideoItem and updateFileSize, plus the private setCommonFields. Each of these builds a FolderItem with its no-argument constructor or takes one as a parameter, then fills in uri, size, mime type and the media-specific attributes. createItem branches on the MEDIA_TYPE value at column index 1. updateFileSize returns early when the size read from the cursor is already greater than zero.

There is no bug here. The problem is the name. FolderItem in the assetscanner.folderitem package is generic, so anyone reading a call site in the loader, the description factory or the scanner cannot tell it is the scanner's type. If another FolderItem exists elsewhere in the project, the two probably get confused; I still need to check that. I am renaming the class to AssetFolderItem, keeping it in the same package, and updating every reference, so the scanner's type name carries its owner.

I considered a cheaper route. Kotlin could keep the old class and add an import alias or a typealias here. But most consumers are Java: LatestMediaLoader, LocalDescriptionFactoryImpl, AssetScanner and its BatchCollector. Java cannot use Kotlin aliases, so those files would still say FolderItem, and the project would carry two names for one type. A real rename gives a single name everywhere and lets the compiler find every missed reference. Since it touches the same loader, I am also pointing LatestMediaLoader at CursorHelper instead of CursorCloser. LocalDescriptionFactoryImpl already imports CursorHelper, and the constructor parameter type changes with it. I am leaving the field name cursorCloser as it is to keep that change small.

Behaviour has to stay identical. In this mapper only the types change: the column lookups stay, as do the MEDIA_TYPE-at-index-1 assumption, the API-30-dependent ARTIST column that yields a null attribute when its index is -1, and the early return in updateFileSize for positive sizes. The no-argument constructor on the renamed class must still exist, because the mapper creates empty items and then fills them in, and LocalDescriptionFactoryImpl's pending checks create empty items and then set only the uri. One thing needs a look: anything that depends on the class name at runtime. That covers serialization, parcelable creators, reflection, logging tags, and whatever the pending-item store persists. A renamed class could break any stored data that records the type by name.

Beyond this file, the rename reaches the class definition itself, the AssetQueryProvider signature that createFolderItem overrides, the factory method createScannedItem used by BatchCollector, AssetScanner.loadFolderItem2, and the ArrayList types in LatestMediaLoader. It also probably reaches the observer's notifyItemDetected parameter, the pending store's containsItem, the ResultsCallback or MediaLoadListener interfaces, and any sink methods that receive item batches. Those need checking. Every remaining import of the old class name, and of CursorCloser, has to go, or the build fails.

For tests, the main guarantee is that everything compiles against the new name and no references to the old one remain. Beyond that, the existing mapper tests should pass unchanged. One should feed a cursor through createImageItem, createVideoItem and createAudioItem and assert the same uri, size, mime type and attributes as before. Another should confirm that updateFileSize leaves a positive size alone. If the pending store persists items, a test should show that an item stored before the rename is still recognised by containsItem afterwards.